On a normal start the proximity plug-in service runs its startup work twice: once when the service is created and again when the start command arrives. Every step of that work must then cope with being repeated, such as the permission checks, the prompt and starting the campaign manager. The startup work should run exactly once for each start command, and not again at creation. That makes a start predictable and easier to test.

Today `onCreate` logs through `FrameworkLogger` and then calls `handleStart`, and `onStartCommand` calls `handleStart` as well. A plain start therefore goes through the permission evaluation twice. That evaluation covers fine and background location, `BLUETOOTH_SCAN` from API 31, and the "can request again" preferences. It then either starts the campaign manager or posts the prompt and stops. The class comment even says every step must tolerate repeated calls, which is the symptom, not a design. Making each step idempotent would spread guards through the flow. The simpler fix is to drop the call from `onCreate`, keep it in `onStartCommand`, and update the class comment. A service that is only bound never runs `handleStart`, which suits a started service. Repeated start commands still run it once each, so those steps probably still need to cope with a later start.

While I am in this file, I will replace the unclear `q_2` binder in `onBind` with the new `ProximityServiceBinder`. It keeps the `int` constructor argument and the `b` field, so existing callers probably still work, but it should be checked. The permission check call becomes `PermissionUtils.isPermissionGranted`, which `ProximityActivity` uses too. Tests should drive `create().startCommand(0, 1)`. With everything granted, the manager should be started and enabled, state should be RUNNING_IN_BACKGROUND, the Bluetooth and location receivers should be registered, and no prompt notification should appear. With `BLUETOOTH_SCAN` missing but still askable, the prompt notification should be posted.